Across the mobile list plugins, values from getControl and from SerializationUtils.fromJsonString are explicitly cast even though they are already typed, and one cast carries extra parentheses. This is noise that hides intent. The wanted outcome is cleaner code that behaves exactly the same.

In ResourcePermInventoryList, click casts evt.getSource() to Control inside an extra pair of parentheses. The search logic casts the result of getControl(OP_ITEMSEARCH) to MobileSearch. The same pattern appears in the other mobile plugins. There, BillList, MobileSearch and Tab are obtained through getControl or getView().getControl, and ScanQRCodeSNPlugin also casts the output of SerializationUtils.fromJsonString. ScanQRCodeSNPlugin already assigns getView().getControl(KEY_SEARCHTEXT) to a MobileSearch with no cast, so getControl is probably generic and infers its return type from the assignment target. If so, these casts are redundant. fromJsonString is probably generic over the class argument too.

I can't remove the Control cast in click, because evt.getSource() returns Object. Only the surplus parentheses go there. Removing the rest changes nothing at runtime, since a wrong control type still fails with a ClassCastException at the assignment. For the Map result, dropping the raw (Map) cast may only move an unchecked warning rather than remove it, which is still worth a check. The change needs no new tests. It should compile cleanly and the existing list and search behaviour should stay the same.